The payment and finance modules check for empty strings with several different StringUtils classes, each from a different base package. We want these null/empty string checks to go through the shared finance base utility instead. That removes these modules' dependency on the scattered helpers, and every emptiness check should behave the same way as before.

In QYPayWalletUtils the file-pick branch resolves a path in two steps. It tries EditInfoUtils.getPathByDocUri first, and if StringUtils.isEmpty reports that result empty, it falls back to getPathByNormal. It then reads the file only when the path is non-empty and new File(filePath).exists() holds. The StringUtils import comes from org.velreren.basecore.utils. Other classes pull the same helper from app.common.base, finance.core.base, app.base and app.finance.base. I want a single source, so I am switching to com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty and keeping the condition structure exactly as it is.

The thing I have to be careful about is semantics. BaseCoreUtil.isEmpty should treat null and "" as empty, like the old helpers, and I still need to confirm whether any old version also treated whitespace-only strings or the literal "null" as empty. If they differ, a path like " " could get past the guard and hit File.exists. I am applying the same import swap to ImagePicker, FileUriUtils, PayFileProviderUtil and the plus-upgrade views. A test should cover the null, empty and valid-path cases for the fallback and the exists guard.